When a user tries to quit a class from the class detail screen and a request fails, for example because the network is down, nothing happens and no message appears. The failure should be reported to the user instead of being swallowed, so they know the quit attempt did not go through.

In ClassDetailActivity, selectAuthority checks the user's role before quitting: administrators are refused, a pending leave request is not sent again, and only the remaining users call quitclass. Both the authority request and the second request further down the file have empty onError callbacks, so a failed call leaves the user looking at an unchanged screen. The javadoc even says errors end silently. A null data block also ends silently, and I leave that as it is.

I fill both onError handlers with ThrowableUtil.showSnackBar(e, tbClassDetail). That probably follows how other screens report failures, so I don't need a dialog or toast code of my own. tbClassDetail serves as the anchor view because it is already in scope in the activity. I update the javadoc to say errors now show in a snackbar. A test should make each request fail and check that a snackbar appears, while a null data response still shows nothing.